In ClassAfterTest, the check that tapping the homework PDF opens the PDF viewer does not test what it claims. An earlier camera launch is still recorded as a started activity, so the wait ends before the PDF has downloaded. The check should wait for the PDF viewer's own start.

Earlier in this test the camera gets started. Robolectric keeps that start in the shadow activity's queue of started activities. Later I delete a homework item, wait until `homework.getCount() == 2`, and tap item 0, which is the PDF. Then I wait until `shadowOf(master).peekNextStartedActivity()` is non-null and read the next `PdfPreviewActivity`. The stale camera intent is already at the head of the queue, so the wait is satisfied at once, before the PDF download has finished. After that, `TestApp.next` and the "详情 | PDF: 2 pages" assertion depend on timing. The fix is to call `clearNextStartedActivities()` on the shadow just before the tap. The queue is then empty, and only the tap's own start can end the wait.

I could instead poll `TestApp.next` for a `PdfPreviewActivity` or drain the queue one entry at a time. Clearing is simpler, and it keeps the existing wait condition. I also extend the comment so it says why the clear is needed.

The picture-viewer check that follows the PDF probably relies on the same queue, so it needs a look. What the test should pin down is that the PDF preview appears only after the download and shows two pages.